The services data listener is untyped. It takes any class and posts a raw `Any` into its LiveData, and it parses `ServicesResponse` with no type argument. Every caller then has to cast the result. The listener should be generic so its LiveData carries a properly typed `ServicesResponse` of the model class, or null.

Right now `ServicesDataResponseListener` takes a `Class<*>` and a `MutableLiveData<Any>`. It calls `Gson().fromJson<ServicesResponse>` with the type built by `MobileFirstAPIController.getType(ServicesResponse::class.java, modelClass)`. At runtime Gson already deserializes the inner data as `modelClass`. The compile-time type is the part that is lost, so observers receive `Any` and have to cast. `ServicesResponse` probably now takes a type parameter, and that leaves the raw `fromJson<ServicesResponse>` call unable to compile.

I make the class generic in `T`, with `Class<T>` and `MutableLiveData<ServicesResponse<T>?>`, and call `fromJson<ServicesResponse<T>>`. I keep the `getType` call. A plain class token would drop the type argument again, and a `TypeToken` cannot capture an erased `T`. The LiveData is nullable, which leaves room for posting null on failure. Whatever posts to `data` in this listener and the sites that construct it still need a look so they pass matching typed LiveData. A test should parse a sample response and check that `data` holds a `ServicesResponse` whose payload really is an instance of `modelClass`.